The cube renderer is hard to read and maintain. GL state calls use bare numbers instead of named constants. Pi and two pi appear as long literals. Some arithmetic adds zero or multiplies by one, and several locals are computed and never used. Some names mislead: the public method that takes a move count and resets the solved and loaded state is named as if it only returned notation, and the drag and animation variables are misnamed. I want the renderer to say what it means, with picking, rendering, solve detection and the exported move text all behaving exactly as they do now.

The renderer works, but a reader has to decode it. In `onSurfaceCreated`, `glEnable(2929)`, `glDepthFunc(515)`, `glShadeModel(7425)` and `glDisable(3024)` are raw enums, even though the next line already uses `GL10.GL_PERSPECTIVE_CORRECTION_HINT`. These are depth test, LEQUAL, smooth shading and dither, so I'll use the `GL10` names for them. Nothing changes at runtime, because the constants compile to the same values.

The math helpers have the same problem. `isPointInQuad` compares against 6.283185307179586D with a tolerance of 9.999999747378752E-5D. That tolerance is just the float 1.0E-4F widened to double, and the first number is exactly `2 * Math.PI`. Writing `2 * Math.PI` and `1.0E-4F` keeps the comparison bit-for-bit the same while showing the intent. The `+ 0.0F` in the angle sum does nothing, so it goes. In `angleOf`, every branch divides by 3.1415927F, which is `(float) Math.PI`, so I'll use the cast form. I'll leave the branch structure and the initial atan assignment alone. Reworking the quadrant logic into atan2 is tempting, but it would change results at the boundaries, and this task should not change behavior. In `updateVertexBuffer`, the trailing `* 1.0F` also goes.

Then the dead code. In the animation step, `sequencesRemaining` is read from `pendingMoves.size()` and never used. In `isSolved`, a loop builds `solved` from `cube.faces[i].isSolved()`, then the method ignores it and returns `cube.isSolved()`. Before I delete that loop I want to confirm the face-level `isSolved` has no side effects. It probably doesn't. The `&&` already short-circuits after the first unsolved face, so the loop never reliably touched every face anyway. In the surface-size code, `scale`, `widthF` and `heightF` are only aliases, and I can use `cubeSize`, `width` and `height` directly. The one thing to check is that float promotion still happens where it did. `adjustedThreshold` is a float, so the division chain stays in float. For `pickRadius`, `width * cubeSize` stays in float only if `cubeSize` is a float field, and I need to confirm that. If it were an int, the product would be computed in integer arithmetic first.

For naming, `dragVec2D` and `dragMidVec2D` hold the flipped start and end touch points, not vectors or midpoints. I'll rename them to `dragStart2D` and `dragEnd2D`. The name `animFaceMoveCount` hides that it is the total frame count for the move, nine per quarter turn, so it becomes `totalFrameCount`. The public `getNotationFor(int moveCount)` clears `sequenceLoaded` and `wasSolved` and probably builds a random move sequence of that length, so `scramble` describes it better.

That rename is public, so callers must follow it. `BasicGameView.exportMove` calls it and then passes the result to `setTitle`, and it needs updating in the same change. I still need to search the project for any other callers, including reflection or XML hooks, though those seem unlikely.

A test should pin down behavior, not structure. `isPointInQuad` should give the same answers for points inside, outside and near the edges of a known quad. `angleOf` should return the same degrees in each quadrant and on the vertical axis, where dx is zero and the result is 90 or 270. `pickMove` should return the same move string for a fixed drag and face index. `isSolved` should track the cube's own solved state. `scramble` should return a string of the requested length with the flags reset, and `exportMove` should still set that string as the title.